In the collage editor, switching to a different layout after picking an effect and setting its strength brings up the new layout's photos without that effect, even though the effect list still marks it as selected. The new layout's cells should show the marked effect at its chosen strength, so the preview matches what the list says.

When a layout is picked, the activity builds the fragment for the class name, replaces collage_container with it and stores it as curFragment. Nothing hands the new fragment the effect that effects_adapter marks or that effect's strength, so its cells start plain. I want to push both into the fragment right after the swap, using the EffectConfigs.EFFECT_CONFIGS entry at the adapter's selected index and the stored progress divided by 100. The adapter needs a public getter for its selected_position for this. Because commit() is asynchronous, the fragment's views would not exist yet, so I run executePendingTransactions first. A cell that is not yet bound to its GL view and bitmap only keeps the config. GLFilterImageView also has to keep the strength and apply it together with the config when that config is rendered, or a late-bound cell would fall back to full strength.

A test should select an effect, set its strength to 70, switch to another layout, and check that every new cell holds the same config. It should also check that the GL renderer behind each cell received that config and an intensity of 0.7.